SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 20 and 21. Readers cannot tell which Android release each bound means, and slips creep in easily. The checks should say which release they mean, with unchanged behavior.

In hideBottomUIMenu the older branch runs when SDK_INT is above 11 and below 19, and the immersive branch runs from 19 up. Other screens have the same pattern: the WebView debugging toggle at 19 and up, the animation and transition choices split at 19 and 20, and the state-list animator removal at 21. Each number matches a named constant in Build.VERSION_CODES: HONEYCOMB is 11, KITKAT is 19, KITKAT_WATCH is 20, LOLLIPOP is 21. I swap in the names and keep every operator exactly as it is, so strict and non-strict bounds don't move. That matters because "> HONEYCOMB" and ">= HONEYCOMB_MR1" would mean the same thing, but writing the bound another way only invites mistakes.

No logic changes, so no behavior changes. Where a file already imports Build, I use the short name instead of android.os.Build. The other files in the set get the same treatment. Any remaining bare SDK numbers elsewhere still need a search. Tests only need to show that each branch picks the same path at the boundary levels as before: 11, 12, 18, 19, 20 and 21.